WalletViewModelFactory, like the other view model factories, extends the opaque h0.d and bounds its creation method on g0. Nobody can tell from these names that it is a lifecycle view model factory. It should be written against the real androidx lifecycle types, so readers can follow it.

Today WalletViewModelFactory imports h.p.g0 and h.p.h0 and extends h0.d. Its method a takes a Class<T> where T extends g0. The method ignores the requested class and always builds a WalletViewModel from the shared account, payment and data repositories. It casts that to T without a check. The types probably stand for androidx.lifecycle.ViewModel and ViewModelProvider.NewInstanceFactory. I want the class to name those directly, importing ViewModel and ViewModelProvider, extending ViewModelProvider.NewInstanceFactory and bounding T by ViewModel. The same change goes into every other factory that uses h0.d, such as Payment, Account, Episode, Classes, Receipt and the main ViewModelFactory, so the whole set stays consistent.

I keep the method name a and its behaviour as they are. Changing what it builds is a separate matter. WalletViewModel, and each other view model, still needs a look to confirm it extends androidx ViewModel, or the bound will not compile. Callers that pass these factories where h0.d is expected need the same check. The build compiling is the main test. A simple check that the factory still returns a WalletViewModel wired to the given repositories is worth adding.